The detail screens for brands, talks and products carry confusing leftovers that make them hard to follow. The brand and talk screens each keep their own copy of the inflated layout under odd numbered names, next to the root view the shared note-detail base already provides. The brand gallery listener is named as if it belonged to an "info" screen, and the product screen calls its product an "exhibitor". I want each screen to use the one shared root view and names that say what the objects are, with no change in what users see.

In the brand detail fragment, createContentView inflates fragment_brand_details into a private field, rootView2. Every lookup goes through that field: the web view, logo, action button, add-contact icon, notes views and gallery, and later the address container, company container, company title and company logo. The method also returns rootView2. TalkDetailsFragment already assigns the inflated layout to rootView without declaring it, so rootView is probably a field inherited from NoteDetailBase. That means the brand fragment keeps a second reference that the base class never sees, and probably leaves the base's rootView unset. I still need to look at NoteDetailBase to confirm how rootView is declared and whether the base reads it.

The cause looks like naming drift, not a deliberate design. TalkDetailsFragment shows the same pattern: it assigns rootView, copies it into rootView3, and then uses the two names interchangeably, with addPersons and addCompanies taking rootView3 and the gallery lookups using rootView. One field holding the inflated layout is enough. The simplest fix is to drop rootView2 and rootView3, assign the inflated layout to the inherited rootView, and read from it everywhere. Keeping the private fields and also syncing them into rootView, as the talk fragment does now, would keep two names for one object, and that is exactly the confusion to remove.

The risk is in ordering and overwriting. In the brand fragment, the address and company blocks run from the details-display path after createContentView has assigned rootView, and the comment says the brand is loaded in createContentView so it exists before onPreloadComplete. If NoteDetailBase sets rootView itself, for example to a wrapper returned from its own onCreateView, lookups still work as long as the inflated layout stays a descendant, because findViewById searches the subtree. I need to check that the base does not reset rootView to null or to an unrelated view between createContentView and the later callbacks. The company logo is shown only when the decoded drawable has a non-null bitmap, and that condition stays as it is.

The gallery listener passed to setOnDataChangedListener is called InfoGalleryChangeListener, but its own doc says it shows the brand gallery container, and it takes a BrandDetailsFragment. I will rename it to BrandGalleryChangeListener, moving the class and its constructor. It is package-private, so any other reference in the package needs updating too. In ProductDetailsFragment the Product field and its id field are named exhibitor and exhibitorId. I will rename them to product and productId, along with the comment about halls. ViewModeClickListener reads fragment.exhibitor directly for the status cycle, so it must switch to fragment.product in the same change, or it will not compile.

None of this should change behaviour. All view ids, visibility rules, the status cycle modulo 3 and the listeners stay the same. The only possible runtime effect is that the base class's rootView now holds the brand layout. If the base uses it, it was probably missing before, so that needs a quick check rather than an assumption.

A test should open a brand with a full address and a company id and assert that the address and company containers become visible, the company title shows the company name, and the logo stays hidden when its bitmap cannot be decoded. It should check that the brand gallery container follows the adapter's item count. For talks, it should confirm that persons and companies are added and that the info container appears when there is content. For products, cycling the action button should still step the product's status through its three states.